When a guest emoji is a ".webp" URL that turns out to be a still image, it stays on screen forever, and any emojis queued behind it are never shown. A webp that fails to load is hidden, but the queue also stalls after it. Every emoji should leave the screen and let the next one play. A still webp should show for the same two seconds as other emojis, and a failed load should move straight on.

Right now `showEmoji` makes the view visible, loads the URL, and only arms the 2000 ms `MSG_HIDE_EMOJI` timer when the URL does not end in ".webp". For webp URLs it relies on `onFinalImageSet` attaching `animationListener` to the `AnimatedDrawable2`. When the animatable is null, which means a still image, nothing is attached and no timer is set. So nothing ever ends that emoji. In `onFailure` the view is set to GONE, but nothing moves the queue forward, so later emojis probably wait forever. I'd expect queue progress to normally come through the hide handling or the animation listener, but I still need to check that in the rest of the class.

The fix I want is in the controller callbacks, because that is the first point where we actually know whether the webp is animated. In the null-animatable branch I send `MSG_HIDE_EMOJI` delayed by 2000, matching the non-webp path. I'm not dropping the ".webp" check at the call site: an unconditional timer would cut animated webps short and hide them twice. In `onFailure` I send `MSG_CHECK_QUEUE` right away, because the view is already hidden and a delayed hide would only waste two seconds. The doc comment and the inline comments need updating to say that only animated webps end on animation stop.

For tests, check three cases. A still webp hides after about two seconds and then the next queued emoji shows. An animated webp still ends through the listener and gets no extra timer message. A failed load triggers a queue check right away.